When a forced upgrade launches the system package installer and the user cancels or backs out, the upgrade screen doesn't learn how the install ended. It should be told the outcome, so it can react to a cancelled or failed install instead of being left unaware.

Right now the install intent is an ACTION_VIEW on the downloaded APK with FLAG_ACTIVITY_NEW_TASK, started via startActivity. That runs the installer in its own task. The activity gets no result back and can only infer anything from focus changes: onWindowFocusChanged brings dialogBackground back once focus returns. If the user cancels, the upgrade screen cannot tell that apart from any other return, and a forced upgrade needs to know it was declined.

I'll ask the installer for a result by setting Intent.EXTRA_RETURN_RESULT and launching with startActivityForResult, request code 1. NEW_TASK has to go, because a result can't flow back across a new task; the installer would cancel the result right away. Since this is an Activity, the flag isn't needed. I still need to add onActivityResult to handle code 1: on cancel or failure, probably show the upgrade prompt again or exit the app. The focus-based hiding of dialogBackground can stay. A test should check that cancelling the installer reaches onActivityResult with request code 1 and a non-OK result.